Color values in RankTimeView's tab styling are written as raw integers: 0 for a clear fill and -0x1 for white. A comment is needed to explain them. The code should state its colors plainly, so the default and selected tab styles can be read without decoding literals.

In showDefaultStyle the ShapeTextView gets a solid color of 0 and a text color of -0x1. showSelectStyle reverses this with a -0x1 fill and #82A0FF text. The integers are correct: 0 is fully transparent and -0x1 is 0xFFFFFFFF, opaque white. But a reader has to know ARGB packing to see that, which is what the comment explains. The plan is to swap in Color.TRANSPARENT and Color.WHITE, which already exist in android.graphics.Color, and delete the comment that only decoded the numbers. I'll keep the comment about the selected style inverting the default, because it says why, not what.

The int values don't change, so rendering stays the same. I'll apply the same cleanup to the WebView background in DialogDuoBao and to the ColorStateList.valueOf(0) calls in LoveGodRankFragment, adding the Color import where a file lacks it. A check should only confirm the default tab stays clear with white text and the selected tab stays white with blue text.